The full-screen video ad wrapper no longer fits the bidding loader it extends. It still uses the old names for the position id, the context, teardown, the validity check, the extra-info accessor and the listener callbacks, so it falls out of step with the rest of the ad core. It also fires two close callbacks for a single close, and it does not say what kind of ad source it is. The wrapper should follow the current loader and listener contract: one close notification per close, the same show, complete and error behaviour as before, and a full-screen video source type.

Right now the wrapper loads through createAdNative2().loadFullScreenVideoAd and handles the SDK callbacks inline. On error it builds a log string from codeId and positionId, calls release(), and reports the error. On load it stores the ad, applies the media extras, attaches a download listener and installs an interaction listener. That listener calls onShow() and tracks the show through AdTracker.getInstance(application) with adContainer.toJson(). On close it calls both onClose() and onAdClosed(). On video complete it calls onComplete() and tracks completion. The wrapper also overrides isValid() and getExtraInfo().

The loader hierarchy and the listener interface now use other names. The bidding base class already builds its tags from posId and calls isBiddingSource() and getSource(), and the volley builder calls have changed the same way. This wrapper still uses the older vocabulary, so it no longer lines up with its parent. The fix is mostly a careful rename. codeId becomes posId in every log line, release() becomes destroy(), application becomes context for AdTracker, isValid becomes isAdValid, and getExtraInfo becomes getAdInfo, which still returns getAdInfoJson(). On the listener side, onShow becomes onAdShown and onComplete becomes onVideoEnd.

The close path needs more than a rename. Calling both onClose() and onAdClosed() means anything that listens for close hears it twice. I want to keep only onAdClosed(), so one SDK close gives one notification. I could keep a bridge that still calls the old method, but that would keep the double notification alive, and the new contract has one close callback.

I also need to override getAdSourceType() and return AdSourceType.FULL_VIDEO, which means importing that type. Other wrappers probably do the same, so the caller can tell the kinds apart without checking the class. I should confirm that the enum has a FULL_VIDEO constant and that the base declares the method abstract or overridable, so that @Override compiles.

Two spots need care. First, the show tracker now gets adContainer.toString() where it used to get toJson(). I still need to check that the container's toString() produces the same payload the tracker expects. If it falls back to the default Object form, show tracking would quietly get worse. The empty-string fallback for a null container stays as it is. Second, onError calls destroy() before any ad has been set. Whatever destroy() does in the base has to cope with a null full-screen ad and a missing interaction listener, as release() presumably did. Beyond this file, other wrappers on the same base and any caller that still uses onShow, onClose or onComplete will need the same update. The compiler should find most of them, but reflective or string-based lookups will not show up that way.

A test should drive a fake FullScreenVideoAdInteractionListener through show, close and complete. It should check that the ad listener gets exactly one onAdShown, exactly one onAdClosed and one onVideoEnd, and that AdTracker sees one show and one completion. It should check trackShow with and without an adContainer. On the error path it should check that destroy() runs and that reportError gets the code and message. It should also check that isAdValid() returns true, that getAdSourceType() returns FULL_VIDEO, and that getAdInfo() returns what getAdInfoJson() gives.